On the system-user list screen, search text that contains &, +, = or % is split or mangled by the form-encoded request, so the server filters on the wrong value. Those characters should arrive as typed, and the search test should check what the server actually decodes.

The activity currently builds the body as page=N&filters={...JSON...}. escapeFilterValue only escapes backslashes and quotes so the search text stays one JSON string value. It does not form-encode anything. So a value like a&b=c breaks the form body into extra fields, and a + turns into a space. I keep the JSON escaping, applied backslashes first, and then run the result through URLEncoder with UTF-8. Encoding only the value keeps the surrounding JSON readable and touches nothing else. The UnsupportedEncodingException cannot happen for UTF-8, so I wrap it in an IllegalStateException.

The test in HomepageSysUsrListActivityTest takes the last recorded body and parses the JSON after the first brace. Now that the value is percent-encoded, the test has to URL-decode the body first, the way the server reads it. After that it still asserts the page=1&filters= prefix and the groupOp of AND. A case with &, + or % in the search text is probably worth adding to pin down the round trip.